The status view model that turns A4AVehicleStatus events into odometer, average speed and average consumption pairs refers to its reactive types by opaque names: f_2, j_2, m, rx.i.b_2 and rx.c.b_2. Its public getters, its constructor and the callbacks it builds are hard to read, and callers cannot tell what they receive or must pass. The reactive types should go by their familiar RxJava 1 names (Observable, Single, Subscription, CompositeSubscription, Action1) everywhere this class exposes or uses them. Behaviour must not change, and the class's callers must keep compiling.

Today the view model imports rx.f_2, rx.j_2 and rx.m. It keeps a field and a constructor parameter of type rx.i.b_2 to collect subscriptions. The getters getCurrentMileage, getAverageSpeed, getAverageConsumption, shouldShowLocateVehicleButton and getRouteEvents are all declared to return f_2 of something. In observeVehicleStatus and in the vehicle-status request path, the success and error callbacks are anonymous rx.c.b_2 instances. The status request result is held in a j_2. Nothing in those names says what they are. From how they are used, f_2 is the observable type, j_2 is what RxJavaInterop.a hands back for a single status fetch, b_2 under rx.i is the composite subscription holder, and b_2 under rx.c is the one-argument action with a call method.

The need is readability and a clear API surface. IA4AStatusViewModel consumers and the module that builds this class have to spell these types out. With cryptic names, every reader has to work out the mapping again. I want the declarations to say Observable, Single, Subscription, CompositeSubscription and Action1, so the getters read as what they are.

I am changing only type names in declarations, imports, field types, parameter types and anonymous class types. I am not touching the method calls on these objects: the .a(schedulerProvider.mainThread()).j() chains, BehaviorRelay.a(), and RxJavaInterop.a(...). Those chains stay exactly as they are. The value getters keep applying the main-thread scheduler, and getRouteEvents keeps skipping it, as its comment says. Renaming the member methods too would widen the change a lot and risk changing semantics, so I will leave that out. The local variables observeEvents and statusUpdates stay raw types. Adding generic arguments there is tempting, but it could surface type errors that are unrelated to this rename.

The constructor signature changes from rx.i.b_2 to rx.subscriptions.CompositeSubscription. Everything that constructs this class has to follow. StatusViewModule.create passes its last argument straight into the constructor, so its parameter type must become CompositeSubscription as well. Any Dagger factories or providers that supply this holder, like the Provider field in CarAreaWidgetViewModelFactory, need the same update. So do the other view models that share the holder type, such as BCOMultipleTripsSharedViewModel and CitySelectionViewModel. This class declares these getters with @Override, so IA4AStatusViewModel's return types must change to Observable in the same step. Otherwise the overrides will not match.

Some edge cases. This file imports rx.m, which becomes rx.Subscription, and any remaining use of the bare short name m anywhere that import is swapped still needs a look so nothing is left dangling. I use fully qualified rx.subscriptions.CompositeSubscription and rx.functions.Action1 in place of the old qualified forms. That avoids new imports that might clash with existing simple names in the file. The jacoco probe arrays and their indices stay untouched, so coverage numbering does not shift.

For tests, the main check is that everything compiles and the existing view model tests still pass. A focused test should build the view model with a CompositeSubscription and a test scheduler source. It should check that each value getter emits on the main-thread scheduler and that getRouteEvents emits without it. It should also check that posting an A4AVehicleStatus on the event bus produces the expected odometer, speed and consumption pairs, and that the status request for the selected vehicle's license plate still goes through the Single path and lands in the same subjects.